Remote PDF preview is unreliable for some resources. When a resource's transcoded PDF URL or its download URL carries its own query string, fragment, or non-ASCII characters such as Chinese file names, the bundled pdf.js viewer opens the wrong address or fails to load. Users should be able to preview any such PDF, whatever characters its URL contains.

In ResourceNode's click handling, the preview builds the viewer address by appending the raw URL after "viewer.html?file=". This covers the transcoded getResPdfUrl() branch and the getDownloadUrl() branch taken when XBFileUtil.isPDF holds. The value goes in unescaped, so when the viewer parses its own query, any "&" in the resource URL starts a new viewer parameter. A "#" becomes the viewer's fragment, and spaces or Chinese characters may be mangled. The file parameter then holds a truncated or corrupted address.

The fix is to percent-encode the whole URL as one query value before appending it. I'll use android.net.Uri.encode rather than URLEncoder, since it encodes spaces as %20 instead of "+". pdf.js decodes the file parameter itself, so the original URL should come through intact. Both launch calls need the same treatment, and the import has to be added. downLoadByPreViewActivity is left alone. A test should check that a URL containing "&", "#", spaces and Chinese characters reaches the viewer decoded to exactly the original string. It should also check that a plain URL still loads.